The done-todo listing servlet still asks its pager for SQL hints through the old accessor name. The pager's query-building API is being renamed across the servlets, so this caller needs to follow the new naming or the listing stops building. The generated query should stay exactly as it is.

Right now the servlet gets a `QueryInfo` from `AppHelper.createPager(request, S)` and puts `AppPager.getSqlHint()` straight after "SELECT ", ahead of the `ID`, formatted date columns, `Todo` and `Comment` from `todo`. The user, done-state and two date-range filters follow. The pager accessors are being renamed project-wide: `UserTodoViewServlet` moves to `getSelectHints()`, and other servlets move to `createPager`, `selectColumns` and `buildServiceBookingQuery`. This call site has to move too, or it will probably stop compiling once the old name is gone.

I could keep a deprecated `getSqlHint` alias in `QueryInfo`, but then two names would exist for one thing, which is what the rename is meant to remove. So I'm swapping the call and leaving nothing else alone. The hint is joined onto " `ID`" with a single leading space, so any other spacing comes from what the method returns. That is worth a look if its output changed. A test should check that the servlet compiles and that the SQL text for a given user and date range is unchanged.